Several UI tests, LeaveTest, BecomeMasterTest, JoinTest and GlobalOptionsTest, each repeat the same four steps to have a peer open a chat session. Those steps are: send a join, wait for the command reply, check the tree, then look up the session. The tests should share this setup instead, so it is kept in one place and the tests read more clearly.

Today each of these tests opens a chat the same way. Carol sends a JoinMessage(10, 0), then the test awaits a type 1 message, casts it to CommandMessage and takes its SID. Next CaUi.expect checks "local chat *carol", and the Session comes from Page.ca's agent sessions store by that SID. GlobalOptionsTest does the same steps but never reads the SID or the session. The repetition also forces every test to import JoinMessage, and all but GlobalOptionsTest to import CommandMessage.

CaUi already holds the helpers that drive the CA through the tree and popups, so a helper there fits. It takes the peer and the expected rows, runs the same sequence and returns the Session. Callers that need the SID get it from s.getSID(), so it matches the value they used before. The order stays the same: the server reply comes first, then the tree check, then the lookup. The test behaviour should not change. I also drop the imports that are no longer used from each test except GlobalOptionsTest.